Two things in the shared utility class need fixing. The number-output routine treats zero as negative, so a value of 0 probably comes out with the wrong sign. Separately, the record-store helpers (save, replace, load, and load from another suite) leave a store open when an operation fails after it has been opened, for example reading record 1 from an empty store. The store then stays open, and later deletes or reopens can fail. Zero should print as non-negative, and failed store operations should leave nothing open.

The sign bug is a boundary error. The routine sets `sign = number > 0` and then takes `Math.abs(number)`, so zero is flagged the same as a negative value. Whatever branch the sign drives later, probably a leading minus, then fires for 0. Testing `number >= 0` fixes it, and positive and negative values behave exactly as before. A test should format 0 and check that it has no negative sign, and also check 1 and -1 so the boundary is pinned from both sides.

The store helpers all follow the same shape: declare `store` inside the try, open it, read or write, close it, and return. If `getRecord(1)` or `addRecord` throws, the catch returns false or null and the close never runs. Record stores count their opens, so a missed close keeps the store open. `deleteRecordStore` refuses to delete an open store, which probably hurts `replaceStore` most, since it calls `deleteStore` first. I am moving the `store` declaration above the try, initialised to null, and closing it in the catch through a small private helper that swallows its own exception. When the open itself fails, `store` is still null. The helper then gets a NullPointerException, which it catches and ignores. That is acceptable and avoids a null check.

I am not using a finally block. The success path already closes before returning, and a finally would close a second time, which can throw on a store that is already closed. With a close in the catch, the store is closed exactly once on each path, apart from the rare case where `closeRecordStore` itself throws on the success path. A test should call `loadStore` on a store with no records, expect null, and then check that deleting that store succeeds.